The About screen's view pager is driven by an adapter that returns null page titles. Anything that asks the pager for a page title gets nothing, and the visible tab labels only look right because they are set by hand afterwards. The About screen should use the project's existing adapter that supplies page titles. The tab labels must still read INTRO and ARTISTS, in that order.

Today `AboutActivity` builds a `TabPagerAdapter` from `e()` in `setupViewPager`, then adds the intro and artists fragments. `tabLayout.setupWithViewPager(viewPager)` labels the tabs from the adapter's page titles, which are null here. `setupTabs()` then writes `tab_titles` onto the tabs, and the comment says so. The labels work, but the adapter itself has no titles, and that is the gap. The project already has `TitledPagerAdapter` in `app.ralbevia.adapters`. I'd rather reuse it than patch null-title behaviour into `TabPagerAdapter`, which other screens may rely on. So I change the field type and the construction to `TitledPagerAdapter`, add the import, and keep passing `e()`. I still need to check that it accepts the same constructor argument and offers the same fragment-adding calls `setupViewPager` uses.

I keep `setupTabs()` after `setupWithViewPager`, so the visible text is still `tab_titles` whatever the adapter reports. The comment above that call has to change, because its claim about null titles will no longer hold. The edge case is order: `tab_titles` index 0 and 1 label the tabs, so fragments must still be added intro first, then artists. A test should check that the two tabs read INTRO and ARTISTS, and that the adapter's page titles are probably no longer null.